The activities still cast every `findViewById` result to a concrete view type, as in `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(AdView) findViewById(...)` and so on. The main belt screen has more of these than any other, and the home, support, ringtone, privacy policy and other-belt screens have them too. Now that the compile SDK's `findViewById` is generic, these casts are redundant. They clutter setup code and draw lint warnings. Drop them across the app's activities so that view lookup reads cleanly and consistently. Runtime behaviour must not change.

In `DecadeHenshinBeltActivity`, the `onCreate` setup and `setupBanner` fetch each view with an explicit cast to the declared field type. `btnCard`, `imLeft`, `imRight`, `belt`, `cutBelt`, `card`, `effect1`, `effect2`, `silhouette`, `kamenView`, `btnBelt`, `btnAttCard` and `cardView` are cast to `ImageView`. `recyclerView` is cast to `RecyclerView`, `adView` to `AdView`, and the local `rlShared` and `rlRingtone` to `RelativeLayout`. Each cast repeats what the assignment target already says.

The casts are needed only when `findViewById` returns a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. In the Java source the cast on the right just restates the type on the left, so the IDE reports it as redundant. I am assuming the project compiles against an SDK and AppCompat version that provide the generic form. That needs a quick check in the build config, because if it is older, dropping the casts will not compile. The same pattern appears in `PrivacyPolicyActivity`, `RingtoneActivity`, `OtherBeltActivity`, `HomeActivity` and `SupportActivity`. I will clean them in the same pass so the codebase stays consistent, but that is a cleanup choice, not something the other files need.

I am not moving to view binding or data binding here. Either would be a bigger structural change touching layouts and build config, with more review risk for no functional gain. Keeping plain `findViewById` and only dropping the casts keeps the edit mechanical. Every field keeps its declared type, so nothing that later calls `setImageResource`, `setVisibility`, `loadAd` or `setOnClickListener` changes meaning.

I need to watch for a subtle case. Type inference only works when there is a target type. For assignments to typed fields and typed locals, such as `RelativeLayout rlShared = findViewById(...)`, it is fine. If any call result were chained directly, for example `findViewById(x).setImageResource(...)`, removing a cast would infer `View` and fail to compile. None of the lookups I am touching are chained; they are all plain assignments. A second case is a call passed as an argument to an overloaded method, where inference might become ambiguous. That does not occur here either.

Runtime behaviour is unchanged in one respect that matters. The old explicit cast threw `ClassCastException` at the lookup line if the layout declared a different widget type. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there. A missing view still yields `null` just as before, so nothing new is hidden. Field order, visibility setup such as `card.setVisibility(View.GONE)`, the `CrashHandler` installation and adapter population all stay as they are.

No new tests are needed for this behaviour-neutral change. The meaningful check is that the project compiles and that each activity inflates and wires its views without a `ClassCastException`. A basic launch smoke test per activity would pin that down. It should confirm the belt screen's buttons, card views and recycler still appear and respond, and that the banner still starts hidden before `loadAd`.